Two response parsers in ApiRequestMessage store values in fields that the rest of the app probably does not read. In the user-lookup branch, the room identifier goes into a field other than roomId. In the legion search results, the apply state goes into a field other than applyState. The screens that depend on these values likely see empty or default values. The parsed data should land in the fields the models and their consumers actually use.

In the user-matching branch, once the uid matches, the parser fills data.userId, nickname and avatarUrl from the inner object. It then reads one more key from the outer object and assigns it to data.liveId. In the legion search loop, each legionObj gives memberCount, maxMemberCount and timestamp. The last value is read with optInt and a fallback of -1, and it is assigned to legionSearchModel.applyStatus. The model classes probably name these fields roomId and applyState, and the views likely read those. So either the build breaks or the values are written somewhere that nothing reads. I still need to check the model definitions to confirm that roomId and applyState exist with matching types: String for the room, int for the state.

I am only changing the assignment targets. The keys, the decoder calls and the -1 default stay exactly as they are. Renaming the model fields back to liveId and applyStatus would also compile, but it would ripple into every consumer. No other code file needs to change for this to work. A test should feed a search response with the apply key present and one with it absent, and assert that applyState comes out as the given value and as -1. A second test should feed a user payload whose uid matches and assert that roomId holds the outer object's value.